The payment option row binding no longer builds. It still refers to the arrow icon and label views as `arrowIcon` and `labelText`, but the views it inherits are now exposed under other names, `head` and `title`. Several sibling bindings (flight status, at-a-glance flight, passenger check) have the same kind of stale references. The payment row should compile again and behave exactly as before: the icon image follows the card, the icon padding and top margin and the label's top margin follow the selected state, and the label shows the card name.

`PaymentOptionBinding3` extends `PaymentOptionBinding2` and drives two views by field name. In the constructor it clears their tags. In the rebind it reads dimension resources from them: the icon padding is `_4dp` or `_6dp`, the icon top margin is `_19dp` or `_29dp`, and the label top margin is `_8dp` or `_4dp`, each chosen by `selectedFlag`. It then sets the icon image under mask 0x91, the margins and padding under 0x84, and the label text from `cardModelGetCardName` under 0x90. Every one of these uses `arrowIcon` and `labelText`. The inherited views are now called `head` and `title`, probably because the layout ids were renamed, so those references no longer resolve. The icon is still `bindings[...]` passed up through the super constructor, and that wiring stays as it is.

I could add fields in the subclass named `arrowIcon` and `labelText` that alias the new ones. That would hide the mismatch and leave two names for one view, so I will point every use at `this.head` and `this.title` instead. The `this.` qualifier makes it clear these are inherited fields. The local variables `arrowIconPadding`, `arrowIconTopMargin` and `labelTextTopMargin` are only local names and do not depend on the view fields, so I leave them alone to keep the change small.

Behaviour should not move. The resources are read from the same view objects, so the dimension values come out the same. The dirty-flag masks and the comment on 0x90 stay untouched, and so does the `logoIcon` and `rootRow` handling. In the else branch the values still fall back to 0f. I will make the same kind of rename in the other bindings that hit the same build failure: `btnStatus` becomes `retryButton` in the flight status binding, several text and icon fields change in the at-a-glance binding, and `numberText` becomes `nameView` in the passenger check binding. Any further bindings that break need a look as well.

A test should inflate the row, bind a card model and a view model with the flag both selected and unselected, and then check four things. The icon gets the card icon resource. Its padding and top margin match the selected or unselected dimensions. The label's top margin matches its dimension. The label text equals the card name. If the test also confirms the click listener still fires through the root row, it will catch any wiring the rename disturbs.